StagedSuspendLambda, the class that hosts thirty two-argument suspend blocks picked by caseIndex, declares an interface named `prh`. It is unclear what that interface is, so the class cannot plainly be used where a standard two-argument function is expected. Its analytics payloads are built with a project-local map helper, while neighbouring suspend lambdas and action classes are moving to the Kotlin standard library's map operations. The class should present itself as an ordinary two-argument function, and its "view" event payloads should be built the same way as everywhere else, with the same keys and values.

Right now StagedSuspendLambda extends ArityContinuation2 and implements `prh`, a name whose meaning is unclear. Several cases build analytics maps through MapUtils. Case 9 checks whether the checkout payment methods state has an empty analyticsContext and returns early if so. Otherwise it logs a "view" event for a bottom sheet using MapUtils.of for the fixed object and subject pairs, then MapUtils.merge with the context. Case 13 does the same for a screen view, merging params5. Two order-payment paths merge a base map with OrderPaymentAnalytics.buildParams(...) into LinkedHashMap locals map1 and map4. Those maps are then copied entry by entry into fresh maps sized with MapsKt.mapCapacity.

The goal is that the class reads as a standard Function2. Map work should also go through MapsKt.mapOf and MapsKt.plus, as SuspendActionJob, SuspendActionLambda and CarouselEventAction do. The file already calls MapsKt.mapCapacity, so MapsKt is in use here. For Function2 I need an import of kotlin.jvm.functions.Function2. I also need to check that the class's invoke and create signatures fit Function2's two-argument invoke, since callers may reach it through that type.

I am swapping helpers one for one instead of inlining a merge loop. The file already builds maps through the standard library, and the sibling classes use exactly these calls. A hand-written loop at four merge sites would be noisier and easy to get subtly wrong.

The main risk is meaning, not syntax. MapsKt.plus gives the right-hand map's value when both maps hold the same key. Before switching, I have to confirm that MapUtils.merge behaves the same way. If it does, an analyticsContext or params5 that carries "object" or "subject" still overrides the fixed values exactly as today. If it does not, the payloads change quietly. Insertion order should stay fixed entries first, then the merged context, because the later entry-by-entry copy depends on iteration order. There is also a typing question to settle. Kotlin's Map.plus is declared to return Map, but map1 and map4 are typed LinkedHashMap. I need to check that those assignments still compile, or adjust the local types. The empty-context early return in case 9 stays as it is.

Beyond this file, the same replacement runs through the other lambdas. In SuspendActionJob that includes the pair-appending plusPair calls, which become MapsKt.plus with a single ValuePair. The `prh` declaration moves to Function2 there as well. Whether anything still references `prh` or MapUtils after that needs a search across the project. I won't assume the helpers can go.

A test should pin down the exact "view" payloads. For case 9, that means object "bottom_sheet" and subject "system" plus the context entries, and no event at all when analyticsContext is empty. For case 13, object "screen" and subject "system" plus params5. The test should also cover a context key that collides with "object" or "subject", to lock in which value wins. For the order-payment paths, it should check that the tracked map holds both the base entries and the buildParams output. Finally, a check that an instance can be invoked through a Function2 reference would catch any signature mismatch.